When the quantity picker sheet opens, it never loads the product or its basket line for the ids the router passes in through the fragment arguments. The sheet should fetch that data once per sheet, tied to the fragment's lifecycle, so it shows the right product and current quantity.

Right now QuantityPickerFragment reads its arguments lazily through productArgs and decides expansion through shouldShow, but nothing kicks off loading the product and its basket line into the viewModel. The sheet therefore relies on state that is never fetched. I want the load to happen exactly once per sheet. onCreate fits that, since it runs once per fragment instance, rather than onCreateView, which can run again when the view is recreated. I'll read the two ids at argument positions 0 and 1 with ArgumentStringReader and hand them, together with the viewModel, to ProductLaunchBlock. Then I'll launch that block on lifecycleScope so it is cancelled when the fragment is destroyed.

ProductLaunchBlock is invoked as a suspend lambda on CoroutineScope, so it needs an unchecked cast. Either id may be null, and the block has to tolerate that. The third constructor argument is passed as null, and I still need to check what it controls. The supporting types live in other files. A test should pin down that creating the fragment with both ids triggers a single load into the viewModel. It should also cover that a missing id does not crash the sheet.